The feed screen records how the next feature should open (plainly, as the opened feature, or straight into processing) using its own mode type. The feed, the pickers and whatever later reads this value should share one definition of that mode, with the same three states and the same index slot. Today the feed holds a separate type, so the value it sets cannot be handed on as-is. The feed fragment should move to the shared mode type, and every place that sets or resets the mode should behave exactly as it does now.

FeedFragment keeps a public field, featureMode, typed as FeatureOpenMode. The constructor sets it to DEFAULT. Each carousel handler (onCarouselItemBound, onSliderItemClicked, both onItemClicked overloads for CarouselLarge and CarouselSmall, and onSquareCarouselItemClicked) picks PROCESSING when the item's getInstantProcessing() is true and OPEN_FEATURE otherwise, stores it, and writes index 0 on it. resetAndOpenGallery puts the mode back to DEFAULT before opening the picker with flags 15. In the activity-result handling, a successful result on the branch with the from_camera false tracking sets OPEN_FEATURE with index 0, and the gallery or camera branch sets DEFAULT with index -1.

The need is that the mode should be one type shared by the feed and the pickers, not something private to the feed. I am introducing an enum, EditorMode2, with the same constants DEFAULT, OPEN_FEATURE and PROCESSING and a public int index, documented as the mode for the feed and the pickers. Since the constant names and the index field match, every use in this fragment maps one to one: the field type, the local mode variables, and each constant reference become EditorMode2, and the comment that names the type is updated to match.

I could instead add a conversion from FeatureOpenMode to the new type at the point where the value leaves the fragment. But the handlers write index on the constant, and a conversion would have to carry index across and keep two copies in step. Using one type in the fragment avoids that and keeps the handlers as simple assignments. I also leave the slightly awkward shape of the handlers, which set mode to null and then fall back to OPEN_FEATURE, because reshaping them is not part of this move and could hide a change in behaviour.

The main edge case is the index field. Index belongs to the enum constant, not to the fragment, so writing mode.index = 0 in one place changes it for everyone holding that constant. The fragment's comments already note this, and the enum's doc says the same. This move neither fixes nor worsens that. Whether index should be per-fragment state is worth its own look later. What I must make sure of is that every write still lands on the same constant it did before: 0 on PROCESSING or OPEN_FEATURE in the carousel paths and the OPEN_FEATURE result path, and -1 on DEFAULT in the gallery or camera path. resetAndOpenGallery sets DEFAULT without touching index, and that should stay so.

Other code probably reads featureMode, since it is public and the fragment comments say the field is used later. Those readers, and any code that compares against FeatureOpenMode constants or reads its index, still need a look so they take the new type. If FeatureOpenMode has no remaining users once this is done, it can probably be removed, but I will check for callers first rather than assume.

A test should pin down the mapping: a carousel item with instant processing gives PROCESSING with index 0, and one without gives OPEN_FEATURE with index 0, for each of the five handlers. A fresh fragment starts at DEFAULT, and resetAndOpenGallery returns it to DEFAULT. The successful 1008 result gives OPEN_FEATURE with index 0, and a successful gallery or camera result gives DEFAULT with index -1. Because index is shared, the test should set index explicitly before each check so an earlier case does not leak into a later one.